The cash-operations filter screens under My Trades and the general cash-operations history seem to get the same temporary-filters state. Picking a type, instrument or source filter in one place can then show up in the other. Each context should keep its own filters.

Right now every filter view model asks Dagger for a bare ICashOperationsTemporaryFiltersUseCase. That covers MyTradesCashOperationsTypeFiltersViewModel, its instrument and main-filters siblings, and the general CashOperations main-filters, type, instrument and source view models. With a single unqualified binding, both flows probably end up with the same temporary-filter store. I want two qualified bindings under historyCommon.di, MyTradesFilters and AllFilters. Each constructor parameter gets the qualifier for its screen, so the type filters here take @MyTradesFilters. I could instead create a separate interface per context, but that would duplicate the use case for no gain. A qualifier keeps one implementation and gives each context its own instance.

This has knock-on effects. The DI module has to provide both qualified bindings, and the generated factories' QualifierMetadata will change. CashOperationsViewModel and any other consumer of the use case also need a qualifier, or Dagger will fail to resolve the now-missing unqualified binding. Tests should check that changing a My Trades type filter leaves the AllFilters use case unchanged, and the reverse.